The script-opcode handlers in this class take their execution state as a parameter typed `ScriptStack`. That name suggests a plain stack, but the object carries more: int and object stacks with their pointers, a flag that picks between two action blocks, and similar per-invocation data. The rest of the project is moving to a single type name for this per-call state. These handlers need to match it so the signatures agree across opcode classes and the code compiles and reads the same way throughout.

Each handler here (processMenuAction, drawWidget, redrawWidget, pushConvertedInt, sendStringCommand) takes the interpreter state as `ScriptStack`. The bodies touch its `stackPointer` and `intStack`. They also read `useAlternate`, `primaryBlock` and `fallbackBlock` to choose a `ScriptedAction` block. Some pass the whole object on to helpers such as `ArchiveEntry.setEditFlag` and `RenderState.setStringValue`. So the object is really one invocation's frame, not a stack. Sibling classes are switching their handler parameters to `ScriptFrame`. Probably the type itself is being renamed, which would leave the old name unresolvable here. The smallest correct step is to change only the parameter type on these five methods. Parameter names, the encoded multiplier arithmetic and the unused trailing arguments all stay as they are, so behaviour does not move.

I am not renaming the local `stack` variables. I am also not touching `ScriptedAction` here, even though `ScriptOps2` retypes its block local, because nothing shows that type changing. Still to check: the helpers receiving the frame (`setEditFlag`, `setStringValue`, and whatever `sendStringCommand` calls) probably need the new type in their signatures too. Any dispatch table or caller passing these methods a frame must also agree. There is no behaviour to test beyond a clean compile. If an opcode test harness exists, running one handler such as pushConvertedInt against a frame would confirm the stack pointer and values move exactly as before.